The workspace bots screen decides whether to offer adding or removing a bot using separate bot-specific permission checks. It should follow the same rule as editing workspace members, and get the available bots the way the current user manager does, so its answers match the rest of the app.

The two permission methods in WorkspaceBotsFragment bail out early when bots are disabled in profile settings, then ask the binder manager for permission. The add check calls isAddBotAllowed and the remove check calls isRemoveBotAllowed. The add check then runs the binder-entity, review and channel-active checks, and finally offers adding only if getBotUsers(null) returns a non-empty list. Adding a bot to a workspace is really a membership change. So I want both checks to defer to binderManager.canEditMembers(), rather than keep two bot-only flags that could drift from the member-editing rule. The bot list should come from userManager.fetchBots(null).

Nothing else in either method changes. That covers the bots-disabled short-circuit, the needsReview and isChannelActive rejections, and the requirement that at least one bot exists. The presenter calls in AbsFlowDetailsFragment are being renamed in the same pass. I probably still need to look for other callers of the old binder-manager and user-manager methods. Tests should pin down three things. Add and remove return false when member editing is not allowed, even with bots available. Add returns false when fetchBots yields an empty list. The bots-disabled setting still wins over everything else.